The car-model lookup screen no longer builds cleanly against the rest of the app. It imports its API service from one package while other screens use a different one. It also refers to the progress-dialog library through a short, unclear class name and builder name instead of the library's public progress dialog class. The screen should inject and use the same shared API interface as the other screens, and build its loading dialogs through the library's documented class. VIN lookup, licence-image upload and image compression should behave exactly as they do now.

Right now the activity injects an `ApiService` from `com.welsalin.chezhan.network.api`. Other screens import an `ApiService` from `com.welsalin.chezhan.net.api` or from that `network.api` package, so the project has no single interface they all agree on. The screen calls `getVinModelInfo` on it. The loading dialog is typed as `b_2`. It is built with `new b_2.a_2(this).a(true).a()` in three places: `queryCarModel`, `uploadLicenseImage`, and the compression step that clears `imageFiles` first. It is then given a message with `a(String)`. It is unclear what `b_2` and `a_2` refer to, and they are not the library's public progress dialog type.

I'll point the injected field at the shared API interface that the other screens are moving to. I'll keep the field name `apiService` so no call site has to change. I could add a thin alias type under the old package name instead, but that keeps two names for one service and leaves the Dagger graph ambiguous. One type everywhere is simpler. I still need to confirm three things: that interface declares `getVinModelInfo` and the upload call this screen uses with the same signatures, and the module provides it for injection. For the dialog, I'll switch the field type to `MProgressDialog` and use its `Builder`. I'll keep the `.a(true).a()` chain and the `.a(message)` calls unchanged. I need to check that the builder and dialog really expose those methods with matching parameters, or every dialog site breaks.

This is a rename at the type level only. Messages, threading (`Schedulers.io` then the main thread) and the order of `imageFiles.clear()` before compression stay as they are. A test should pin down three things. The activity's injection resolves. Starting a VIN query shows the dialog with "查询车型信息..." and calls `getVinModelInfo` with the entered VIN. Picking an image shows "图片压缩..." and uploads only the file at index 0 from the current pick.